TimeSelectionFragment reads and observes its view model's LiveData through short, opaque calls named `e(...)` and `d()`. These make the fragment hard to read and maintain. The fragment should use the standard, readable LiveData API everywhere, and its behaviour should not change.

Right now the fragment subscribes to `viewModel.timeSlots` and `viewModel.selectedSlot` through a method called `e`. It passes the view lifecycle owner and a dispatching observer. When it rebuilds the list of times for a position, it reads the current slots through `d()`, then does the null checks and the per-day lookup. Nobody can tell from those names what they do. They appear to match `observe` and `getValue`, and the same cryptic names are being replaced with the ordinary LiveData calls across the project. So I will use `observe(getViewLifecycleOwner(), ...)` and the `value` property here.

Adding local extension aliases would only keep the unclear names alive, so I won't. The observers, the lifecycle owner and the null handling for `slots` and `slotsOfDay` stay exactly as they are. If the properties are ordinary LiveData, the rename should be behaviour-preserving. A test should confirm that the slots still update when the view model emits, and that an empty or null slot map still leaves the times list empty.